The facility map fragment only gets its map, registers its marker handling and starts loading facilities after an asynchronous ready callback. Until that callback arrives, and if it never does, the map has no markers and tapping one cannot report a facility. The map should be set up and the facility loader started by the time the fragment's view is created.

Right now `onCreateView` finds the `MapView`, forwards `onCreate`, calls `getMapAsync(this)` and returns. All the real setup happens later, in `onMapReady`. That method stores the map, checks it for null, registers the map-side handling and calls `initLoader`. So the loader and the markers depend on a callback that runs at an unknown later time. That is probably what makes the map look empty, or makes a host that drives the fragment directly see nothing.

I'll get the map synchronously with `mapView.getMap()` inside `onCreateView` and run the same block there, before returning the view. The existing null guard stays. When no map is available, nothing is registered and the loader is never started, as the existing comment says. Since the fragment no longer needs to implement `OnMapReadyCallback`, I'll drop the interface and its import. I still need to confirm that `getMap()` exists in the Play Services version the project builds against. I also need to check that nothing else calls `onMapReady` or expects the fragment to be a callback.

A test should create the fragment and check that the loader runs straight away. It should then check that each facility with coordinates gets one marker, and that tapping a marker reports that facility's id to the activity.